The click listener for the add-bank dialog is hard to follow. Its fields are named firstField through fourthField, its click parameter is called `it`, and it calls an activity method with an unreadable generated-looking name. Nothing says which field is the bank name, holder name, account number or IFSC. The handler and the activity method it calls should read clearly, and the submit behaviour of the dialog must stay exactly the same.

Right now AddBankClickListener holds four EditText fields and the dialog. On click it forwards them, in order, to the activity's `_lambda$setupAddBankDialog$7$WithdrawDetailsActivity` method. The doc comment on that activity method says its parameters are bank name, holder name, account number and IFSC, in that order. So I can name the listener's fields and constructor parameters bankNameField, holderNameField, accountNoField and ifscField. I will also rename `it` to `view`, rename the activity method to submitBankAccount, and put each `public final` declaration back on one line. Keeping a thin listener class with the same field order means the validation loop and the rest of the handler do not change, and no call ordering changes.

The renamed activity method must be updated in the same change, or the listener will not compile. Whatever code constructs AddBankClickListener probably passes the four fields positionally, so it needs a look to confirm it passes them in the bank, holder, account, IFSC order. A test should fill some fields, leave others empty, click submit, and check that the activity gets each field in the right parameter slot.